The Lisp parser, like several other classes, has casts that do nothing because the value already has the target type. They clutter the code and produce redundant-cast warnings from compilers and IDEs. These casts should be cleaned out with no change in behaviour.

In LispParser, charIs casts cmap[c] to int before masking it with what. The parse loop casts the results of parseAtom, parseString and box.cons to LispVal. The number path casts box.newNumber's result to LispVal. Where these methods already return LispVal, the casts are no-ops. The (int) on cmap[c] is also redundant, because the & operator promotes a narrower element type to int anyway. Removing them keeps the compiled behaviour the same and silences the warnings. The same cleanup applies in other classes: a byte cast of a byte, an int cast of 0, a String cast on a String, and listener and waitable casts in the notifier callback.

I am only deleting casts, not changing any types. I still need to confirm the declared return types of parseAtom, parseString, cons and newNumber, because if any returns a supertype, dropping its cast will not compile. The real test is a clean compile plus the existing parser tests passing unchanged, especially for negative numbers and charIs classification.